In the notification list, deleting an entry with the trash button, or opening one that carries a pending intent, can act on the wrong notification once other rows above it have been removed without a full refresh. The row still reports the index it had when it was first bound. Separately, a recycled row that is rebound to a notification without an image keeps the previous notification's avatar. Each row should remove or report the entry it currently shows, and should show no avatar when its entry has no usable image.

In onBindViewHolder the trash click listener and the delayed send on the layout click both use the position argument captured at bind time. The trash handler calls notifyItemRemoved and removeNoti.onRemove with it. The pending-intent path calls onRemove with it after the Handler delay. notifyItemRemoved shifts the rows below but does not rebind them. So after a row above is removed, the next row still holds its old index and reports a stale one. The fix is to read holder.getAdapterPosition() when the click happens. For the delayed send, I read it before removeNoti.onClose() and store it in a final local. Reading it inside the Runnable would be wrong, because by then the row may already be detached and the lookup could give NO_POSITION. Calling notifyDataSetChanged instead would also refresh the captured values, but it rebinds every row and breaks the removal animation, so I don't use it.

For the avatar, the view is only set when decodeByteArray returns a bitmap. A null image array or undecodable bytes therefore leave whatever drawable the recycled view had. I clear it with setImageDrawable(null) before the try block, and a later successful decode sets it again. I also update the comment to match.

The tests should pin down two things. First, after trashing the top row and removing its entry from the list without a refresh, the second row's trash click and, after that entry is also removed, the third row's open click report index 0 in the messages. Second, binding a holder to an entry with a PNG and then to one without leaves the ImageView's drawable null.